Icon implementations across the codebase still implement and accept the `Icon2` interface. The icon contract should be `ILcdIcon` everywhere, including the Swing `ScaledIcon`'s interface and constructor parameter. This keeps the scaled icon usable with code that now works in terms of `ILcdIcon`.

Today `com.luciad.gui.swing.ScaledIcon` implements `Icon2` and its constructor takes an `Icon2` plus `scaleX` and `scaleY`. That constructor adapts the icon to a Swing icon and delegates to the Swing constructor. The same pattern appears in `DisabledIcon`, `RotatingIcon`, `ScaleBar`, the internal view `ScaledIcon`, and other icon classes that are moving to `ILcdIcon` together. I'm changing only the import, the implemented interface and the constructor parameter type to `ILcdIcon`. The scaling logic through `ProcessedIcon` and `ScaleTransformation` doesn't need to change. I'm not adding an overload that keeps `Icon2`, because the goal is a single icon type and the neighbouring classes are dropping it too.

Javadoc and comments here still say "Icon2". They should probably be updated to avoid confusion, though it isn't required for compiling. The adapter used in the constructor, probably the same `ComponentIconAdapter` that `DisabledIcon` uses, needs a look to confirm it accepts `ILcdIcon`. Callers that pass `Icon2` instances need checking as well. A test should build a `ScaledIcon` from an `ILcdIcon` and check that the reported width and height reflect the x and y scales.